BringIntoViewResponderNode is hard to read and maintain. It implements interfaces and overrides members with unclear short names: a_2, d0_2, r2, o and Q0. Its helpers are called through equally opaque names such as t2, k_2.n, b_2.a and LayoutCoordinates::a. Its own doc comments repeat those names. I want the node written against the standard Compose node APIs for bring-into-view handling and layout awareness, with readable member names. Its behaviour must not change: no auto-invalidation, no rect until placed, and both bring-into-view requests awaited together.

Today the node is a Modifier.Node that also implements a_2 and d0_2. It overrides r2() to return the constant autoInvalidate, which is false. Its o(coordinates) callback flips hasCoordinates to true. Its suspend Q0(source, localRect) runs a coroutineScope with two launches, and one of them calls b_2.a(this, nodeRectWrapper). The rect computation first bails out on !node.t2() and on !hasCoordinates. It then obtains bounds through k_2.n(node) and keeps the source only if LayoutCoordinates::a holds. From how they are used, these read as isAttached, onPlaced, requireLayoutCoordinates and the bringIntoView extension. The names just don't say so.

I'll express the node as a BringIntoViewModifierNode and a LayoutAwareModifierNode. The members become shouldAutoInvalidate, onPlaced, isAttached, requireLayoutCoordinates and bringIntoView. The cheaper alternative is to leave the short names and annotate them with comments, but that doesn't help callers or the type checker. One shape detail matters: shouldAutoInvalidate is a property on Modifier.Node, so r2() turns into an override val with a getter that still returns autoInvalidate. The doc comments that mention r2 and Q0 need their wording updated too.

The subtle spot is the second launch. Inside the node, a call to bringIntoView with a single lambda has to resolve to the DelegatableNode extension, not the two-argument member override. If it resolved to the member, the call would recurse into itself. The arity difference should keep the call on the extension, but I'll confirm it compiles to the extension. The ordering invariants stay as they are: the attach and coordinates checks still run before localRect is invoked, so an unplaced node never evaluates the lambda. Other classes in the project are being moved onto readable dependency-injection interface names at the same time. I'll still need to check any remaining callers of the old short names across the project.

Tests should pin down the following. shouldAutoInvalidate is false. computeLocalRectOrNull returns null, without calling localRect, before onPlaced and when the node is detached. An unattached source also yields null. bringIntoView returns only after both launched requests complete, and a failure in one cancels the other.